The weather fetcher test checks that nothing is left waiting in the Volley queue by copying the counting trick that the shared test helper also carries inline. The duplicate should go, so that both places count pending requests the same way and stay in step.

Right now the test counts queued requests by calling cancelAll on the app's request queue with a filter. The filter bumps an AtomicInteger and returns false, so nothing is really cancelled. The test then checks that the count is zero. StandIn.idleUntilQuiet builds the very same filter inline as its idle condition. Two copies of a fairly obscure trick can drift apart, and a reader of the test has to work out why cancelAll is being called at all.

I'll lift the counting into a public static helper on StandIn, named pendingRequests. Its comment will say what it counts: requests that are queued or in flight. idleUntilQuiet will wait until that helper returns zero, and the test will assert on it directly. The test's AtomicInteger import is then unused and goes, while StandIn keeps its own import. The filter still returns false, so counting stays non-destructive. The test keeps pinning the same thing as before: the two -101 codes, and zero requests left pending after refreshIfOlderThan15Min.